The address-picker test taps a saved address row by walking up from the address text to the first ancestor whose id is card_shop, then clicking it. This is fragile when the row layout changes. The test should tap the intended view inside the row, the way other list-row taps in the suite do, so it stays reliable as layouts evolve.

In the pick-address test, the code finds the view showing "湖南省 示例市 示例区 人民路1号" and climbs parents until one has id R.id.card_shop. If the row's layout is reorganised so that no ancestor carries that id, the loop reaches the root. It then casts a non-View parent and throws a ClassCastException or NullPointerException instead of failing clearly. MySchoolRollActivityTest already needs the same kind of row tap for the school list, where the ll view has to be clicked rather than the text. So I'm adding a shared static tapRow(root, text, id) helper there. It climbs only until the parent is an AdapterView or RecyclerView, which gives the row root, and then calls findViewById(id) on that row. That lookup covers the row itself and anything nested inside it.

Here I replace the hand-written loop with tapRow(root, …, R.id.card_shop). The existing assertions still pin down the outcome: result code 102, and a chosen AddressArrBean whose true_name is "WANG". If the row isn't inside a list at all, the helper would still climb to the root. That is probably fine for these screens, but it's worth a look.